The sensor plugin has several reliability problems on Android. If a permission request is interrupted, for example because the activity is recreated and the system returns empty result arrays, every JavaScript start call waiting on that permission hangs forever and no later attempt can re-ask. Permission bookkeeping and the list of active listeners are touched from different threads without coordination. Requested sampling rates and maximum latency, given in seconds, are converted wrongly, so sensors run at the wrong speed. Waiters should always get an answer, concurrent use should be consistent, and the configured timing should be honored.

Right now onRequestPermissionResult walks the permissions array, removes each name from permissionsMap and resumes that name's continuations with the grant result at the same index. requestPermission either adds the continuation to an existing list or creates a new list and fires cordova.requestPermissions. Nothing guards permissionsMap, and listeners is a plain mutableListOf that is probably iterated by the stop actions while start adds to it from another thread.

The hang comes from interrupted requests. Android delivers empty permissions and grantResults arrays in that case. The loop then does nothing, so the continuations stay in the map forever. Worse, because the entry still exists, every later requestPermission for that name just appends to the dead list and never issues a new system request. My fix is this: when permissions is empty, I resume every waiter in the map with PERMISSION_DENIED and clear the map. Then a later start sees no entry and asks again. I considered keying by requestCode, but the code already matches by permission name and uses a single code, so an empty result can't be attributed to any name. Answering everything as denied is the only honest option.

For threading, I synchronize both the check-then-insert in requestPermission and the whole result handler on permissionsMap. Without that, a waiter could slip into a list just after it has been removed and resumed, and never be answered. Resuming inside the lock is acceptable because resume only schedules the coroutine. I make listeners a CopyOnWriteArrayList instead of adding locks around every access. It is written rarely and read during iteration, which is what that type suits, and iteration never throws ConcurrentModificationException.

The timing bug is in the unit conversion. rate and maxLatency are in seconds, but registerListener takes microseconds for both the sampling period and maxReportLatencyUs. Multiplying by 1000 gives values a thousand times too small. The default 0.033333 currently becomes 33 µs instead of about 33 ms. The factor must be 1,000,000. An explicit delayMode still takes precedence through optInt, and that stays as it is.

Tests should cover several cases. A result with empty arrays must resume all pending waiters with PERMISSION_DENIED, and the next request for the same permission must call requestPermissions again. Two concurrent requests for one permission must trigger only one system request, and both must be resumed. A rate of 0.05 must register with 50000 µs. Other files, probably the JavaScript docs, may need a look to confirm the options are documented in seconds.